TournamentConstants has fields whose names don't say what they hold. `phase` is really the number of teams in a group, and `limitValue` is the number of match slots. Readers of Ranker, the stores and the midlet misread sizes and loop bounds. The names, and the GameStore method that loads the team count, should say what the values mean.

Ranker.rank sizes its result table with TournamentConstants.phase, and its Javadoc says it returns "phase rows". Elsewhere phase is set from GameStore.loadPhase. That method counts the teams in the first team's group of "/equipos". So phase is a teams-per-group count, not a tournament phase. limitValue, 64, is used as the number of match rows and total records. CalendarStore even hardcodes 64 instead of using it. I'm renaming them to teamsPerGroup and matchSlots, and loadPhase to countTeamsPerGroup. Simply adding comments at each use would leave the misleading names in place.

In Ranker this changes only the array size expression and the Javadoc wording. The behaviour stays the same. Every reference has to move with it: the midlet's startup assignment, the group-id division, TotalsStore's loops and comments, GameStore.getMatchRows, and CalendarStore's literal 64. StartTest's length assertion should now compare against teamsPerGroup, so the row count still tracks the loaded constant.